The Hilt fragment base classes, starting with the one for CreateMessageFragment, call their helpers through single-letter names such as FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b and Preconditions.d. A reader cannot tell what each call does, and overloads that do the same job carry different letters. Every one of these calls should use a name that says what it does, while the fragments behave exactly as they do now: context wrapping, one-time injection, the retained-fragment check in onAttach and the ViewModel factory.

Today the base class for CreateMessageFragment builds its component context once in initComponentContext. It injects at most once, guarded by the injected flag. In onAttach it checks that a reattach targets the same activity, then wraps the inflater in onGetLayoutInflater and supplies a Hilt-aware ViewModel factory. The logic is sound. The trouble is that every helper call goes through an unclear one-letter name. FragmentComponentManager.b takes a Context and .c takes a LayoutInflater, yet both build the same kind of wrapper. From Preconditions.d you cannot tell that it is a state check that throws with the retained-fragment message.

I want each call site to use the descriptive name: createContextWrapper for both the Context and the LayoutInflater overloads, findActivity, isFragmentGetContextFixDisabled, unsafeCast, getFragmentFactory and checkState. I am not adding local helper methods or comments to explain the letters, because that would leave the meaning split from the call. The same names apply to the RoutineDetails, RegistrationDetails and ReportableExceptionDialog bases and the other generated fragments, so they all have to move together. Otherwise some compile against one set of names and some against the other.

This is meant as a rename only. The arguments, the null guard on componentContext, the order of the check before initComponentContext in onAttach, and the message text all stay as they are. One thing still needs a look: the result of isFragmentGetContextFixDisabled goes into a field called contextFixApplied, and whoever reads that flag should confirm the meaning matches. A test should pin down the behaviour that must not change. A second onAttach with a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection must run only once. The inflater returned by onGetLayoutInflater must carry the wrapped context.